The ticket-use request in the player builds its URL with a boss platform value fetched through a pay-constants helper. That helper is going away as the project moves to newer shared utility classes. The request still needs to build the same URL against the new location so that coupon redemption keeps working.

Right now UseTicketRequest.buildUrl calls PayConstants.getBossPlatform with PlayerGlobalStatus.playerGlobalContext. It appends the result as the platform query parameter alongside aid and version on the use_vodcoupon endpoint. The sibling IfaceGetUseTicketRequest makes the same call. Other files are also moving imports such as ResourcesTool into new packages. So the dependency on PayConstants has to be swapped for PlatformUtil.getBossPlatform, which takes the same context argument. I'm keeping the call shape identical rather than hardcoding a platform string, so the value still depends on the context.

In this file I'm also importing JSONObjectParser from the basepay parser package. I still need to check that it resolves and is actually used, or it will just be dead weight. Both ticket requests should switch together. A test should pin down that buildUrl still produces "?aid=…&platform=…&version=…", with the platform taken from the new helper.